The click listener behind the date and entry fields still routes everything through the activity's old services object. It opens its pickers and reports errors there, while the rest of the screens now show dialogs and errors through the host activity. Modes 0 to 2 should open the same text entry dialog the other fields use. The default mode should keep showing a date picker, and failures in any mode should appear through the host activity's dialogs. Without this, these fields behave differently from everything around them.

Today onClick switches on mode. For modes 0, 1 and 2 it calls AppUtils.showDatePicker with activity.services, the text field, true and a CalendarResultCallback tagged with the mode byte. The default branch parses the field as yyyy/MM/dd and, if that succeeds, calls showDatePicker with the field's hint, the parsed Date and a callback tagged 3. Every branch catches exceptions and passes the message to activity.services.messages.showError. The listener is tied to the services object while other listeners, such as ClickHandler for the notes search box, call AppUtils.showInputDialog with the activity, field, true and a result listener.

I am pointing modes 0 to 2 at AppUtils.showInputDialog with activity.hostActivity and keeping the same field, true flag and per-mode callback. The default branch keeps showDatePicker and its parse-first behaviour, but it takes activity.hostActivity. Errors go to activity.hostActivity.dialogs.showError. I am keeping the three near-identical cases rather than folding them together so that each keeps its own callback byte and the structure stays easy to compare. Folding them is possible, but it is not what this change is about.

CalendarResultCallback now has to be accepted by showInputDialog as well as showDatePicker. That probably means it implements whatever result interface the input dialog expects, and it still needs a look. Whether activity.services can be dropped from the activity depends on other users. A test should check that modes 0 to 2 open the entry dialog with the right mode byte, that a badly formatted date in the default mode shows the error and opens no dialog, and that errors reach hostActivity.dialogs.